The account API method that logs the user out is named as if it records an "agreed" state. Its boolean is really whether the logout is normal. Callers and comments in the settings dialog, password dialog and logout facade read misleadingly. The name should say what the call does, so future maintainers don't misuse it.

Right now AccountApi.setAgreed(boolean) just forwards to SessionHelper.logout(agreed). In PersonalSettingDialog the logout confirmation's positive button calls setAgreed(true) before dismissing and sending the close broadcasts. The comment there talks about the agreed state being set, which hides the fact that this click logs the user out. The same confusion shows up in ChangePwdDialog, OperateFacade.logout and handleLoginError. I'm renaming the method to logoutAndNotify and the parameter to normal, which reads like what SessionHelper.logout takes. A wrapper with a new name alongside the old one would just leave two names for one action, so I'm replacing it outright.

Behaviour stays the same. The true and false arguments keep their positions, and in this dialog the call still happens before dialog.dismiss() and sendCloseBroadcasts. Every caller and the comments that mention "agreed state" have to be updated together. I still need to search for any other setAgreed callers. A test should confirm that the positive button logs out with true before the broadcast goes out.